The test driver taps, clicks and types into views without first scrolling them into view. A real user always scrolls first. Its text collection also picks up TextViews that are laid out at zero size, so tests can "see" text that nobody can see. Tests such as paying an order from the order list with 去支付 need the driver to behave like a user.

Right now `tap`, `tapText` and `type` find a view and act on it directly with `performClick`, `callOnClick` or text entry. Nothing brings the view on screen first. For rows further down a list, or inside a scroll container, the test acts on something a user could not reach, and scroll-dependent behaviour never runs. I'll add a private helper that calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag set, then idles the looper so any scroll and relayout settle. Each of those three entry points calls it before it clicks or types. Using the framework request, rather than searching upward for a ScrollView or RecyclerView and scrolling it by hand, lets every scrolling parent respond in its own way.

The text collector adds any visible TextView. A TextView can be VISIBLE yet collapsed to zero width and height, and then its text is invisible to a user. I'll skip those, but only when `isLaidOut()` is true. That way views not yet measured still count and don't vanish early. A test should open MyOrderActivity, tap 去支付, land in PayMentOrderActivity and find the order number among the texts.